The row-mapping code in NoteDaoImpl wraps every nullable integer it passes to BookConverters (book format, note color, query action) in an explicit Integer cast. The cast does nothing: the expression already has type Integer. It still adds noise to long lines and is probably flagged as redundant by the compiler or lint. I would like those reads cleaned up in every query method so they are easier to scan. Behaviour must not change: a NULL column must still reach the converter as a null Integer, and non-null values must convert exactly as they do today.

In each query method of NoteDaoImpl, the cursor loop reads three nullable integer columns: book format, note color and query action. Each read is a conditional expression. If the cursor reports the column as null, it yields null. Otherwise it yields _cursor.getInt(...). The result is passed to BookConverters.toBookFormat, toNoteColor or toQueryAction, and that result is stored in a final int. Today the whole conditional is wrapped in a parenthesised (Integer) cast. The same pattern appears in four methods, so twelve call sites share it.

The cast is redundant. In Java, a conditional whose operands are the null literal and a primitive int gets a reference type: the int is boxed and the result type is Integer. So the expression is already Integer before any cast is applied. Removing the cast does not change the static type, the overload BookConverters resolves to, or the runtime value. A null column still gives null, and a present column still gives a boxed int. The comment above the first read says a NULL bookFormat reaches the converter as a null Integer and that BookConverters decides what it becomes. That stays true without the cast, so the comment can stay as it is.

Another route would be to rewrite each read as an explicit if/else into a local Integer, like the String and float columns around it. That would be more consistent with its neighbours, but it adds six lines per site across twelve sites. It only moves the noise around. Simply dropping the cast keeps each read on one line and keeps the null-handling visible where the converter is called. I am not touching the null-to-value mapping. That logic belongs to BookConverters, and this cleanup has no business changing it.

One edge case needs care. If any BookConverters method were overloaded to accept both int and Integer, removing the cast would still pick the Integer overload, because the expression's type is Integer either way. If a method takes only a primitive int, a null column would fail on unboxing. But that would already happen today with the cast in place, so the cast offers no protection. I still need to look at the BookConverters signatures to confirm they take Integer. I also want to confirm how each converter handles null, since every result is assigned to a final int. Other files may touch the converters or the other DAOs, and their signatures should line up with these calls.

Apart from that check, nothing else in this file needs to change. The cursor index lookups, the String and float reads and the entity construction stay as they are. I will apply the same edit at all twelve sites so no method keeps the old form. I will then make sure the compiler and lint no longer report a redundant cast here.

A test should pin down the part the comment describes. For each of the three columns, insert one row with the column NULL and one with a concrete value. Query them through each affected DAO method and assert the mapped int equals what the matching BookConverters method returns for null and for that value. A direct unit test of the three converters with a null argument would also catch any later change to their signatures that would turn a NULL column into an unboxing failure.